The auth screens have no shared way to report to the analytics which screen they are. That means the provider, the screen, its type and the auth kind. Each presenter should be able to state what it knows, and any screen that stays silent should report nothing instead of breaking.

Today BasePresenter implements AuthPresenter and ApiErrorHandler. It holds the view, handles errors by showing the message, and exposes getAppContext from AuthDependencies. Nothing in it describes the screen in analytics terms. The new AuthType object in app.auth.core gives the vocabulary: Provider, AuthScreen, Kind, ScreenType, plus Action and Element for taps. What is missing is a hook each presenter can fill in.

I'm adding open getProvider, getAuthScreen and getScreenType on the base class, and an open authType property. All of them return null by default. I'm not making them abstract, because every existing presenter would then have to implement all four, and many screens probably have no sensible value. Null means "unknown here", so the analytics side has to tolerate it. Subclasses such as the login-password presenter, and whatever gathers these values for events, still need a look. A test should check that a bare BasePresenter returns null from all four, and that an overriding presenter reports its values.